The encoding helpers used across the certificate code have misleading names. Pin hashing calls a generic "encode to string" helper even though the result is a hex SHA-1. The names should say which encoding they produce, so readers and later callers don't mix up hex and Base64.

PinRegistry hashes a pin with SHA-1 over its UTF-8 bytes and stores the hex string under the key fingerprint. On a pin change, it recomputes that string and compares it with equals against the stored value. The comment says the value is hex, but the call reads `CertUtil.encodeToString`, which hides the format. Elsewhere, bytesToUtf8 is used where the result is Base64. I am renaming the helpers to toHex, toBase64 and fromBase64 instead of adding comments at each call site, so the name carries the meaning wherever it is used.

The rename must not change the output. The same hashing also runs in KeyHandle.verify, in Certificate's changePin path and in FileCertProvider's key generation. All of them have to produce byte-identical strings, including hex case, or stored hashes will stop matching. Every caller across the project needs updating, and I still need to check any I haven't reached. A test should pin the hex SHA-1 of a known pin and confirm that re-setting the same pin returns false.